Several activity tests borrow UI helpers from other test classes. They call DetailActivityTest for opening an entry, waiting for text and finding views, and one calls InputActivityTest for a server call. This couples unrelated tests to each other. The shared helpers should live in one common test utility so each test stands alone.

Right now ExamActivityTest opens "业务考试" through DetailActivityTest.open and waits for the first option with DetailActivityTest.waitShown. It already uses Jobs.tap for the taps. Other tests do the same: capture, multi-detail, tab-detail, report and action-util all reach into DetailActivityTest for open, waitShown, find and tapEntry. ActionUtilTest also calls InputActivityTest.post to read back a detail. A test class is a poor home for shared code. Renaming or removing a helper there breaks unrelated suites, and the coupling hides what each test actually depends on.

Jobs already holds home, next, tap, click and waitFor, so I'll move open, waitShown, tapEntry and find into it. I'll name the finder findShown so it says what it checks, and add a get for the server read. In this file the fix is only the two call sites. The test's behaviour must stay identical: open the exam, wait for option A, then answer page by page and submit. The callers in the other tests and ActionUtilTest's static imports change the same way.